The ad adapters in app.ads6 still depend on the old shared pieces: a base adapter class, a screen utility in the ads package, and AdConfig2 types spread across several unrelated packages. NativeExpressAd is one of them. It imports AdConfig2 from an SDK mediation package and uses the old screen helper, so it no longer lines up with its sibling adapters, which are moving to the common reporting base, the app.sdk.core.net.model config types and app.system screen helpers. Bring NativeExpressAd onto the same shared foundation so every adapter compiles against one consistent set of types.

Today NativeExpressAd extends BaseAdapter and implements SplashAd. It imports AdConfig2 from sdk.mediation.open.api.model and AdConfig3 from app.sdk.core.net.model. It uses ScreenUtil from the ads package to turn the configured ad width into dp when the render type is 1. Every callback records telemetry through report2: click, show, render failure, the download failed, finished and installed events, and the load error. Each call passes two decoded strings and a message. After that the callback goes on to the listener or to the stepLong and pickLong helpers.

The other adapters in app.ads6, including NativeAdLoader, GroMoreNativeAdapter and NativeAdLoader2, are being moved onto an AdReporter base class. Their reporting method is reportEvent, they take AdConfig2 from app.sdk.core.net.model, and they use ScreenUtils from app.system. If this class stays on BaseAdapter while the others move, the package splits in two. It would also pull AdConfig2 from a mediation package that its siblings no longer import, and the constructor and buildAdSlot signatures would stop agreeing with what the loading code probably passes. The need is consistency, not any new behaviour.

I am following the pattern the sibling files already use rather than adding a local shim that keeps BaseAdapter or report2 alive. A shim would leave two reporting paths and two AdConfig2 types to reconcile later. Concretely, the class now extends AdReporter. AdConfig2 comes from app.sdk.core.net.model, next to AdConfig3. ScreenUtils.pxToDp replaces ScreenUtil.pxToDp. Every report2 call becomes reportEvent with exactly the same arguments. I leave the encoded byte-array arguments alone and do not read them. The ordering stays the same in each callback: report first, then the step helper, then the listener. reportErrorCode(getSource().getChannel(), 2) in onAdShow also stays as it is.

Some things still need a check. AdReporter must expose getSource(), getActivity(), reportErrorCode, trackEvent, noteProgress, stepLong, pickLong and pickLongByFlag with the same signatures. reportEvent must accept three strings the way report2 did. ScreenUtils.pxToDp must take an activity and an int and return a value that setExpressViewAcceptedSize accepts. I also need to confirm that the app.sdk.core.net.model AdConfig2 still provides getAdWidth and getAdHeight, because buildAdSlot reads them from config. Unlike NativeAdLoader, this class passes the raw height as the second argument and not 0. That difference is kept.

Other files in the package change along with this one and I will not list them here. Any remaining references to BaseAdapter, report2, ScreenUtil or the old AdConfig2 packages need to be found and moved over. Otherwise the build breaks, or the old reporting path quietly stays alive somewhere.

A test should confirm three things. Each listener callback still reaches the reporting method once and then forwards to the SplashAd listener as before. onRenderFail and the load error still call listener.onError with 2200. When the render type is 1, the accepted express size uses the dp-converted width and the unconverted height. When the render type is anything else, no express size is set.